API handlers do not agree on the name of the method that carries an API call. The same entry point is called invoke, handle, execute, handleCall, dispatch, dispatchRequest, handleInvoke and other names. That makes the handlers hard to read and hard to keep consistent. Every handler, ShowEncourageCardHandler included, should override one common, uniformly named entry point.

ShowEncourageCardHandler extends ContextServiceBase and overrides invoke(apiInvokeInfo). That method looks up IncentiveCardApi, gets the current activity and fails with 21100 when there is no activity. Other handlers override the same kind of entry point under many different names. Some are on BaseApiHandler (handle, execute, dispatch, handleRequest, onEntityReceived, handleInvoke). Others are on BaseContextApi3 (handleCall, dispatchRequest, invoke) or on AsyncApiHandler (invokeApi). A reader has to learn each base class's name. I am settling on handleApi everywhere and only renaming the overrides. The body of this handler stays exactly as it is, and so does its 21100 failure path.

The base classes, including ContextServiceBase, probably need the matching abstract method renamed. Otherwise this override no longer compiles. I should check that whatever calls the entry point now calls handleApi, and that no subclass still overrides an old name. A test should confirm that dispatching an API call still reaches this handler's logic. With no current activity, it should still answer with 21100.